The re-login request code 3001 is hard-coded as a bare number in the onActivityResult handlers of many screens, including AlterTicketActivity. Every screen should refer to one shared, named value, so that the screens cannot drift apart and the magic number is easier to understand.

AlterTicketActivity's onActivityResult compares requestCode with the literal 3001. On RESULT_OK it clears the highlighted ticket, and on any other result it posts AlterCancelEvent. The same literal appears in RidingFragment, MessageListListActivity, TicketLineDetailActivity, BuyTicketActivity, PayActivity, the UserOrdersActivity variants, UserRoutesActivity and others. Each of these must match whatever code the login flow launches with, yet nothing ties them together.

I'll give the value a single name on LoginActivity, LOGIN_FOR_TOKEN_ERROR, since LoginActivity owns the flow, and have each handler compare against it. That needs an import here, while some files can use the fully qualified name instead. The constant must stay equal to 3001, and whatever launches LoginActivity for a token error probably needs to use it too, which is worth a check. Behaviour should not change. A test should check that a result for that request code still clears the highlight on OK and posts AlterCancelEvent otherwise.